The IME animation source and target get swapped. Each time insets arrive, the code records them as the animation's source, and it only sets them as the target once no animation is running. The result is that any consumer that reads the ime animation's start and end values during a keyboard transition sees the new insets as the starting point and stale insets as the destination. Animations then run backwards or jump. Incoming insets should become the target right away, and the source should catch up only when the animation settles.

Right now onApplyWindowInsets stores the insets in pendingInsets and always calls updateImeAnimationSource. Only when animating is false and pendingEnd is false does it also call updateImeAnimationTarget and update. The run fallback handles the case where onEnd never arrives, which the Android 11 comment says can happen. In that case it pushes pendingInsets into the target and calls update. The pairing is backwards. Freshly applied insets describe where the IME is heading, so they belong in the target immediately. The source should hold the last settled state until the animation finishes or is force-finished.

The fix is to exchange the two calls in both places. onApplyWindowInsets then always updates the target, and the idle branch updates the source alongside update. run then flushes pendingInsets into the source. I would also like onEnd to flush into the source in the same way, since the header says onEnd and run both flush pendingInsets. I still need to check onEnd, because it probably mirrors run. I am not swapping the meaning of the holder methods themselves, because other callers may rely on them. The header comment has to be updated to match.

Edge cases include a second insets pass during an animation, which should only move the target, and the pendingEnd window after onStart, where neither source nor update should change. A test should drive onPrepare, onApplyWindowInsets, and then run or onEnd. It should assert that the target equals the new insets at once, while the source changes only after the flush. It should also check that CONSUMED is still returned when owner.getConsumes() is set.